SOAP Request test steps do not work properly in the host application. The request editors for these steps are handed to the panel-builder registry, but the step registry probably has no factory that builds a SOAP Request step from its saved configuration. Projects with such steps therefore cannot show or use them fully, and features in the step editor, such as "Generate Values", cannot be reached. SOAP Request should be a registered step type, with a name, description and icon, so that saved steps load as real SOAP request steps and open in their editor.

The wiring class registers panel builders for REST and SOAP requests and request steps, including WsdlTestRequestStep with ProWsdlTestRequestDesktopPanel. It also adds the REST content view factory. It does nothing with WsdlTestStepRegistry. As far as I can tell, no factory is registered there for the SOAP request type, so a step saved with that type probably cannot be turned back into a WsdlTestRequestStep. The editor registration is then useless for steps that come from a project file. This wiring class is where request editors are already hooked into the host, so I register the step factory here too and update the class comment to match.

I build the factory as a StepConstructorFactory keyed on WsdlTestRequestStepFactory.REQUEST_TYPE. Using the existing constant rather than a literal means the type always matches what saved configs contain. The entry gets the label "SOAP Request", the description "Sends a request to a SOAP operation", the icon "/soap_request_step.svg" and the integer 2, which is probably its position among step types. The constructor lambda takes test case, config and the load-test flag, and calls new WsdlTestRequestStep(testCase, config). The load-test flag is not passed on. The code also offers registering a WsdlTestRequestStepFactory directly. I lean towards the constructor-based factory because creating a step from config is all that is needed here, though how the full factory behaves in this host still needs a look. I should also check whether this wiring can run more than once and so add the factory twice.

The test should load a project whose first test case holds a SOAP request step and give the step an envelope with question marks. It then selects the step, opens its ProWsdlTestRequestDesktopPanel, and clicks "Generate Values" in the request editor. Finally it asserts that the Add element now holds word characters. Passing proves that the step was constructed as a WsdlTestRequestStep and reached its editor.